The cover loader still takes disc formats as the older Database.MediaFormat enum. The rest of the app describes a title's disc format with the movie database's disc type. Callers that pass that value, or that tag a wall thumbnail with it, do not line up with the loader. The wall's backdrop lookup casts the thumbnail's tag to the old enum. The loader should accept the disc type the rest of the code already uses. Shelf-style cases, the empty shelf placeholders and the format backdrops must keep working for DVD, HD DVD, Blu-ray, 4K Ultra HD and unknown formats.

Right now CoverLoader speaks Database.MediaFormat everywhere a format matters. In shelf-style wall mode the constructor builds four placeholder drawables by calling composeCover with DVD, HD_DVD, BLU_RAY and _4K_ULTRA_HD and no picture. The two-argument load defaults to UNDEFINED. The three-argument load passes the format into a CoverImageLoader. When a load finishes, the worker wraps the bitmap in its format's case only in shelf mode, only when the item is not UNDEFINED and only when the bitmap is non-null. composeCover picks the DVD layout for DVD, for UNDEFINED, or for a picture without cover proportions. Otherwise it picks the hddvd, bluray or ultrahd under/over drawables. Finally, the wall-view code reads the thumb view's tag, casts it to Database.MediaFormat and hands it to backgroundFor.

The problem is that the rest of the code has moved to MovieDatabase. Other fragments import MovieDatabase.DiscType and MovieDatabase.MediaFormat directly. Any caller that now holds a DiscType either cannot call load(view, cover, item) at all or has to translate back to the old enum. The tag cast is the nastier case. If a list adapter sets a DiscType as the thumb's tag, the cast to Database.MediaFormat fails at runtime rather than at compile time. That would probably hit only the views that reach backgroundFor.

I'm switching every use in this class to MovieDatabase.DiscType. That covers the placeholder construction, both load overloads, the item read back from the loader, the shelf-mode UNDEFINED guard, composeCover's signature and branches, the tag cast and backgroundFor's parameter. I could instead add a small mapping from DiscType to the old enum at the public entry points. That would leave two parallel enums for the same idea, and it still wouldn't fix the tag cast unless every tag setter agreed on one type. A straight type swap keeps the logic identical. The comparisons are enum identity checks and read the same with the new type. The layout arithmetic and the null and aspect-ratio checks don't touch the type at all.

The type swap only holds if DiscType really has DVD, HD_DVD, BLU_RAY, _4K_ULTRA_HD and UNDEFINED with those exact names, so I'll confirm that in MovieDatabase. If DiscType has extra values, composeCover's final else branch still handles them the way it handles anything else it has no frame for. The comment above composeCover already says it returns null for formats it has no frame for, so I'm not touching that path. UNDEFINED must keep bypassing composition in the worker and keep selecting the DVD layout inside composeCover. The tag comment still says "MediaFormat", which is now loose wording for a DiscType, and it is worth a glance.

Outside this file, CoverImageLoader has to store and return DiscType from getItem. Every caller of the three-argument load, and every place that sets the thumb's tag for the wall, must pass DiscType. I'll search for remaining references to Database.MediaFormat across the project. I'll also check whether the old enum can go once nothing uses it.

For tests, I want the shelf-mode cases pinned down. A DVD, HD_DVD, BLU_RAY or _4K_ULTRA_HD item with a cover-proportioned bitmap should get the matching frame. An UNDEFINED item should come back unwrapped. A non-cover-proportioned picture should use the DVD layout whatever its type. A failed load should pass through as null. On the wall path, a thumb tagged with a DiscType must reach backgroundFor without a ClassCastException, and a zero backdrop id must still fill the background view and hide the thumb.